The banner carousel file does not compile. It imports a read-only list type and an `AppTheme` from packages that don't resolve, and the page indicator label asks for a colour, `Color.c`, that doesn't exist. The label should read in white on its dark translucent pill, and the module should build again.

The carousel draws an `IndexLabel` over the pager. The label sits on a pill clipped with `RoundedCornerShape` and filled with `Color(0x66000000)`. Its text style copies `AppTheme.typography.indicatorLabel` with `Color.c`, which is not a real colour member. The file also imports `app.list2.ReadOnlyList` and `theme.AppTheme`. Sibling files in this batch are moving their `AppTheme` import to `app.theme.AppTheme`, so that is where the theme lives now. For the list type, I alias `kotlinx.collections.immutable.ImmutableList` to `ReadOnlyList`. That keeps every existing signature that uses the name unchanged instead of renaming them all. Whether that library is on the module's classpath still needs a check.

White is the obvious colour for text on a dark semi-transparent background. `AppColors.textOnDark`, which is used elsewhere, could also fit. I'll use plain `Color.White` unless the design calls for something else. The index math, `pagerState.currentPage % banners.size + 1`, stays as it is. Verification is mostly that the file compiles. A screenshot or UI check should confirm the label shows something like "1/N" in white.